In the drawing routine of SurfaceViewTest17, two locally decoded bitmaps have names that say nothing about what they hold: the list-selection image is called "bggg" and the black corner overlay on the unlocking screen is called "blkk". Anyone reading or editing the drawing code has to look up the drawable to know which image is meant. The names should match the images, with no change in behaviour.

Inside the draw routine, one bitmap is decoded from R.drawable.sequence into a local named bggg. It is drawn at 0,0 only while seqnum is 0, which is the selection screen, before the board image bg takes over. In the seqnum 117 branch, the unlocking screen, a bitmap decoded from R.drawable.blackcorner is stored in blkk and drawn at 230,0 over the endingit_r1 background. Both names are hard to read: bggg looks like a typo of bg and could be confused with the real board bitmap, and blkk hides what it draws. Naming each local after its drawable, sequence and blackcorner, makes the link plain without adding comments. Since they are method locals, I only need to check that neither new name clashes with another local or field reachable in the same scope. Then the rename is purely textual.

I am only renaming these two locals and leaving the rest of the drawing code alone, including the repeated decodeResource calls and the exit2 decode whose result is discarded. Changing those would alter behaviour or memory use, and that belongs in a separate change. Nothing outside the method refers to these locals, so no other code has to change. A test would only confirm that the selection screen and the seqnum 117 screen render as before.